The calendar tab's helper classes, including the month-change handler, refer to the fragment's host listener, fields and methods by names that don't match what CALFragment and its data-load listener actually declare. The calendar tab therefore can't build or run as intended. The month-change handling should work against the fragment's real members so that paging to another month resets the calendar and refreshes the view, and the calendar tests can exercise it.

Today MonthChangeHandler holds a CALFragment$3 host and reads currentYear, currentMonth, calendarView, refreshRunnable and refreshMonth() from the fragment. Those names don't line up with the fragment's members, which are probably mYear, mMonth, the static cv_month, hideRunnable and updateTitle(). CalendarSetupTask and CalendarClickListener have the same mismatch. The setup task builds this handler with its own host, so both must take the same listener type, CalendarDataLoadListener, which still exposes a fragment field. I'm keeping the logic as it is and only pointing it at the right members. I'm not restructuring it, because the guard, the reset, the callback cancel and the state update are already the behaviour I want.

Edge cases to keep: when the same year and month are reported again, nothing happens beyond the log line. The handler may be null, so removeCallbacks is skipped then. The pending runnable is cancelled before the new month is stored, so refreshes don't stack up. I still need to check that hideRunnable and updateTitle really are the month-refresh pair and not something unrelated. A test should page the calendar to another month and check that mYear and mMonth follow it and the title updates. It should also check that re-reporting the current month leaves the state alone.